The Repository interface declares every call as returning `io.reactivex.k`, a single-letter type whose meaning is unclear to anyone reading or implementing it. The same unclear naming runs through the dependency-injection wiring. The interface should read in terms of the real RxJava stream type, with the same methods, parameters and annotations, so the networking layer can be understood and maintained.

Right now every method on Repository returns `k<...>`, imported from `io.reactivex`. That covers addAppUsage, login, register, forgetPass, userRank, checkVersion and getBlackList. Nothing in the name says what kind of stream it is, so callers and implementers have to guess at its semantics. I'm making every one of them return `io.reactivex.Observable` with the same type arguments. I'm leaving the method names, the `@Body`, `@Query` and `@Path` annotations and the doc comments untouched. This is a naming cleanup, not a behaviour change, so I'm not switching to Single or Completable, even though calls like login or addAppUsage probably emit once. Choosing a different stream type would change how callers subscribe, which is a separate decision.

The same cleanup is happening in the DI layer. The single-letter `b.a` types become Dagger's Factory, Preconditions and DoubleCheck, and `javax.a.a` becomes `javax.inject.Provider` with `get()`. This interface has to move in step with that work. Any class implementing Repository, probably including RepositoryAdapter, and anything subscribing to these results still needs a look, so that its types match `Observable`. A test should mainly pin down that the project compiles and that, for example, login still emits a LoginResponse through the adapter.